The token list view model's anonymous data callback no longer matches the current callback interface or the current base view model helpers, so it will not build. It needs to implement the callback under its present method names and forward errors, progress and the other states to the matching base view model helpers. Token list failures and loading must still reach the user as before.

Right now the callback in NftTokenListVM overrides onLoading, onMessage, onRefreshing, onFailure and onSessionExpired. It forwards to BaseViewModel.showError, BaseViewModel.showFailure, BaseViewModel.handleSessionExpired and to the view model's own setLoading. The callback interface now uses setLoading, onTextChanged, onLoadingChanged, onMessage and onComplete. The base view model exposes showApiError$default, showInternetError$default, showTimeOutError$default and showProgress. AssetVM and NftCollectionVM are being moved to the same override names, so I follow the same mapping. The DataCallback.Defaults helpers keep their old names, so the bodies that delegate to Defaults.onMessage and Defaults.onRefreshing stay as they are.

The trap is that onMessage now names the failure slot. The old onMessage body, which delegates to Defaults, therefore has to move to onTextChanged and must not stay under onMessage. onMessage then forwards to showInternetError$default. The error callback still checks errorCode and discards it, passing only the message on. onComplete is wired to showTimeOutError$default, which takes no message.

A test should pin each route: a loading flag reaches showProgress, an API error message reaches showApiError, onMessage reaches showInternetError, and onComplete reaches showTimeOutError. Other implementers of the callback interface probably need the same renames and still need a look.